In a JYTabbedPane with horizontal tab placement, right-to-left orientation does not behave well when the tabs overflow and the row scrolls. Under RIGHT_TO_LEFT the row should begin at the right edge, so the first tab is visible on the right, the second tab sits to its left, and pressing the scroll-forward button moves the row to the right to reveal later tabs. Today the wrong end of the row can end up in view, both after switching orientation and when the row's width changes.

When the orientation changes, the componentOrientation branch of propertyChange only calls applyComponentOrientation on tabAreaPanel. The TabsPanelViewport keeps whatever view position it had. In right-to-left the tabs are laid out starting from the right end of the view, so a position that suited left-to-right can show the tail of the row and not its start. Something similar happens when the view's width changes, for example when tabs are added or the viewport is resized. JViewport keeps x fixed, measured from the left, but in right-to-left the row is anchored at the right. The visible tabs slide away even though the user never scrolled.

I want two fixes. The first is a small alignRow method on the viewport, called on orientation change. It resets the stored width and the view position to the origin, then fires a state change so the layout and scroll buttons refresh. The second handles width changes in the viewport's existing change listener. I track the last view width there. If it changes while tabs are horizontal and the orientation is right-to-left, I shift x by the difference, clamp it to the range from 0 to the width minus the extent width, set the new position and return early. That setViewPosition fires the listener again with no width change, and the second pass runs doLayout, updateTabRects and the action-enable logic. Handling this inside the listener, rather than at every place that resizes the panel, covers all causes in one spot. Vertical placement and left-to-right are left as they are.

A test should use many tabs, switch the pane to RIGHT_TO_LEFT and validate. It should check that tab 1 lies left of tab 0, that indexAtLocation at tab 0's centre returns 0, and that a forward-scroll click moves a far tab's x to the right. Animation should be off so the click takes effect at once.